The client tests pin down details we don't own: the telemetry client's service descriptor strings, its minimum APK version, its feature list and an unclearly named boolean flag, plus a status-code round trip through StatusException. These break whenever those values move and say nothing about our behaviour. The tests should check only what our code decides, namely whether the telemetry request carries the API name.

Right now telemetryClientDescribesItsService asserts two fixed service strings via v() and w(), a min APK version of 203400000, a single CLIENT_TELEMETRY feature at version 1, and that x() is true. What x() represents is unclear, and none of these values comes from a choice we make. defaultSettingsMapAFailedStatusToAnApiException also checks that a StatusException built from status 16 reports 16, which only exercises that class's own constructor. The part that reflects our logic is what s() returns: "my-api" under the "api" key when a name is given, and no "api" key when it is null.

I'll rename the test to telemetryRequestCarriesTheApiWhenItIsSet and keep just those two checks, including the null case, since that is the edge where a key could leak in empty. The 13-to-ApiException mapping stays as the real assertion in the other test. After that, assertArrayEquals and assertTrue are unused and their imports go. I'll probably also need to check whether Feature is still referenced in this file before deciding to drop its import.